The activity code around sharing, the splash screen and the sticker/creation grids is full of noise the compiler no longer needs. Examples are explicit casts on every findViewById result, a throwaway local copy of a field just to compare it, casts of nulls passed as query arguments, a redundant toString on a string resource, and a fully qualified class name where the import already covers it. This makes the files harder to read and triggers IDE warnings. The wanted outcome is leaner, warning-free code that behaves exactly as it does now.

In the share activity, bindViews assigns ten fields from findViewById and casts each result to ImageView, LinearLayout, TextView or EditText. The banner container in onCreate gets the same treatment. Since findViewById is generic in the API level this project compiles against, the return type is inferred from the field being assigned, so every one of those casts is redundant and the IDE flags them. The same pattern runs through the splash screen, the native ad listener, the sticker grid and the creations grid. I want to clear it consistently rather than in one file only.

A few other spots in the share activity are cleanup too. buildShareText builds a local str holding the Play Store URL plus the package name, and that local is used exactly once. I can inline it into the concatenation. Java evaluates a string concatenation left to right, so "\n" + "http://…" + packageName inside the larger expression produces the same text. getString(R.string.app_name).toString() calls toString on something that is already a String. getPathFromUri passes (String[]) null and (String) null casts to ContentResolver.query. The five-argument overload is unambiguous with plain nulls here, so the casts go. loadBannerAd spells out com.facebook.ads.AdView even though the type of bannerAd is AdView. I'll use the short name, but first I need to check that the import actually resolves to the Facebook AdView and not some other AdView. Otherwise the assignment changes meaning or fails to compile.

Outside the share activity, the splash screen's proceedToNextScreen copies flag into a local i before comparing it to 1 and 2. Reading flag directly is equivalent, because nothing between the two comparisons writes to flag. ThemeAdapter.getItemId casts int to long, which widens implicitly anyway. getView casts items.get(position) to ThemeItem, which is redundant only if items is declared with a ThemeItem type argument. I should confirm that before dropping the cast.

I'm leaving the casts where the compiler actually needs them, and those stay. Examples are the (LinearLayout) on inflater.inflate, which returns View, and the cast on findViewById(R.id.banner_container) where addView is called on the expression directly with no typed target. The ImageView cast on convertView.findViewById in ThemeAdapter stays for the same reason. Removing those would break compilation or inference.

I'm not touching the odd behaviour I notice along the way. The bitmap in the share setup is decoded and discarded. The flag 1 branch uses interstitialAd without a null check. The native ad container is never cleared between loads. Those are separate concerns, and this pass should stay purely behaviour-preserving. Other files probably carry the same casts, so I should sweep them in the same pass.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful test would pin the exact shareText output: app name, newline, the store URL with the package name, newline, then the message text. That proves the inlining kept the ordering and separators. On a device, I should bind the share screen and the splash screen and confirm no ClassCastException appears, since inferred types now decide what each view is treated as.